Fetching field mappings for a project and issue type blocks a thread for every page of results. The call is already a suspending function, yet each page request waits on the current thread until its response arrives. Under load, or when run on a limited dispatcher, this can starve threads and stall other coroutines, and it also ignores coroutine cancellation. The page requests should suspend like the rest of the client, and the returned mappings should stay the same.

Right now `getMappingsInvoke` is a suspend function running inside a `SuspendedScope`. It builds the field list with `recursiveRestCallPaginated`, and the page lambda wraps `JiraConfig.httpClient.executeRest` in `runBlocking`. So every page parks the calling thread until its response comes back. That undoes the point of being suspendable. If the caller sits on a small dispatcher, those blocked threads can starve other work. Cancelling the outer coroutine also doesn't reach the inner blocking call in the usual way.

The fix is to drop `runBlocking` and call `executeRest` directly inside the page lambda, then import nothing from kotlinx.coroutines here. This only compiles if the lambda that `recursiveRestCallPaginated` takes allows suspension. That's probably true, since `executeRest` was only wrapped because it suspends, but I need to check the helper's signature before relying on it. I could have pushed the blocking call onto `Dispatchers.IO` instead. That would still tie up a thread for each page and make the code noisier, so calling it directly is the cleaner option. The request itself stays the same: same path, same query parameters (`startAt`, `maxResults`, `expand`), same `TypeToken`, and the same `.map { it.body!! }` on the result.

For tests, mapping results across several pages should stay exactly as before. That includes errors coming back as `Left` through `bind()`. A second test worth adding cancels the calling coroutine while a page request is in flight and checks that the cancellation actually propagates. A third runs on a single-threaded dispatcher and checks that nothing deadlocks.